The video playback test also simulates the device going offline by rewriting a process-wide system property in the middle of the flow. That check should come out of this test so the test covers only talk toggling and opening channels, and does not depend on global state it has to restore by hand.

Right now, after the talk button is clicked and `talk_port` reads -1, the test clears `dpsdk.online.devices`. It then expects the next talk click to report a message starting with "打开对讲失败". It writes "SP1000001" back into the property and asserts that `talk_port` is still -1 and that `streamsRunning()` is false. The restore is a plain statement, not in a finally block. If the failure assertion trips, the property stays empty. The rest of the test would then not run at all, and the empty property probably leaks into any later test in the same JVM. The test also hard-codes the device id it restores.

I could wrap the toggle in try/finally, but the offline case is a separate concern from the playback flow. Mixing it in makes this test fragile and order-dependent. So I drop the block and keep the rest of the flow unchanged. I still need to check whether the offline-talk refusal is covered in its own isolated test. If it isn't, that test should pin down the "打开对讲失败" prefix, that `talk_port` stays -1, that no streams are left running, and that the property is always restored.